DelegatingHolder, in its lazy-holder role, still depends on our own LazyHolder and ValueProvider types. The code around it now expects the standard dagger/javax.inject provider contract. Because of this, the holder cannot be passed where a dagger provider is required, and the lazy target cannot be a provider built by the injection framework. I want DelegatingHolder to implement the dagger provider interface and to accept such a provider as its once-only lazy target. The fail-fast behaviour must stay as it is today.

Today DelegatingHolder implements LazyHolder next to its many other role interfaces. The role it plays depends on the kind field. In the lazy role, setTargetOnce stores a LazyHolder in target and throws IllegalStateException if target is already non-null. get() casts target to LazyHolder, assigns it to a ValueProvider, throws IllegalStateException when it is null, and otherwise delegates. Those two types are ours, so the holder is invisible to code that works with dagger providers. That is the gap I need to close.

I'll swap LazyHolder for dagger.internal.Provider throughout. That covers the implements clause, the parameter of setTargetOnce and the cast in its null check. The import of LazyHolder becomes the dagger import, and the ValueProvider import goes. In get(), I assign the cast result to javax.inject.Provider, written fully qualified so it does not clash with the imported dagger Provider. This works if dagger.internal.Provider extends javax.inject.Provider, which I'll confirm. I'm not adding an adapter that wraps dagger providers in LazyHolder. An adapter would keep two parallel contracts alive, and the class is already the bridge. The existing get() override should still satisfy the new interface, since both declare get() returning Object.

The edge cases stay the same. A second setTargetOnce call still throws, and get() before a target is set still throws. If get() is called on the wrong kind, it still fails with a ClassCastException, as the class doc says. Callers that passed LazyHolder instances to setTargetOnce, or relied on DelegatingHolder being a LazyHolder, will need updating. I probably need to search the rest of the codebase for them. Tests should pin down three things. First, get() returns the provider's value once a target is set. Second, a second setTargetOnce throws IllegalStateException. Third, get() before a target is set throws IllegalStateException.